In the profile completion OTP screen, the fragment's TextWatcher callbacks take parameters named i, i1 and i2. These names say nothing about what each value means, which makes the handlers hard to read and easy to misuse when someone later edits them. The parameters should get descriptive names, and behaviour should not change.

ProfileCompletionOtpFragment implements TextWatcher. Its beforeTextChanged and onTextChanged overrides take a CharSequence and three Ints named i, i1 and i2. Those names carry no meaning, and the two callbacks use the three slots differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone reading or extending onTextChanged, which already hides otpErrorText on every edit, has to look up the framework signature to tell them apart. So I will rename the parameters in each override to match its own contract, rather than give both callbacks one shared naming scheme.

Kotlin overrides can rename parameters, so this is purely cosmetic. It might trigger a named-argument warning, but it changes no behaviour. The bodies do not reference the old names. The empty beforeTextChanged body and the INVISIBLE-on-edit logic stay as they are. No caller passes these by name, since the framework invokes them positionally. No new test is needed beyond confirming the build still compiles.